The verification-code screen's binding class, like several sibling bindings for the change-mobile, change-password and logoff screens, is tied to an unclear interface (`e2.a_2`) and an unclear lookup helper (`q.k_2.g`). It does not follow the standard AndroidX view binding contract. Code that expects an `androidx.viewbinding.ViewBinding` cannot use it, and it offers no `getRoot()` returning its `LinearLayout`.

The binding should be a normal AndroidX view binding. Its root should be available through `getRoot()`, and `bind` should keep exactly its current behavior: the same views, the same casts, and the same "Missing required view with ID" error.

Today `LoginVerifyBinding` declares that it implements `e2.a_2`. Its static bind logic runs inside a labeled `missingId` block. Before each lookup it sets `id`, then finds `titleVerify`, `tvLoginVerifyResend`, `tvVerifySendHint` and `viewVerifyCode` through `q.k_2.g(rootView, ...)` and casts each result. The first null breaks out of the block, and the method throws a `NullPointerException` built from `getResourceName(id)`. What `q.k_2.g` does is unclear from its name, though it probably searches the children for the id.

I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `ViewBindings.findChildViewById`, which is the standard helper for that search. I also need a `getRoot()` override with a covariant `LinearLayout` return that hands back `rootView`. This file already uses fully qualified names instead of imports, so I keep that style rather than adding imports as some of the sibling files do.

The labeled-break structure, the lookup order and the error message stay exactly as they are. Only the lookup call and the interface change, and a `getRoot()` override is added. `findChildViewById` returns null when nothing matches, so the missing-view path still works. The `VerificationCodeEditText` cast still requires the layout to declare that exact widget type under `viewVerifyCode`.

The same conversion applies to the sibling bindings. In `ChangeMobileAuthBinding`, the existing `a()` root accessor becomes `getRoot()`. I still need to search for any remaining references to `e2.a_2`, `q.k_2`, or callers of `a()`, and to confirm the viewbinding artifact is on the module's classpath.

A test should check three things:
- Binding a complete layout fills every field, and `getRoot()` is the same `LinearLayout` that was passed in.
- Removing each id in turn throws a `NullPointerException` whose message is "Missing required view with ID: " plus that view's resource name.
- When several ids are missing, the first one in lookup order is the one reported.